The summary panel that shows a before and after cash figure on screens 13 and 14 is hard to follow in code. The fields it reads from the game state are named goalA and goalB, although neither is a goal: one holds the day's result and the other holds a planned result. The local variables that drive the panel are just numbered i7 through i13. A related World field called year actually holds the month. I want these values named for what they mean, so the panel's logic and the calendar can be read and maintained, with no change in behaviour.

The else branch of this drawing code renders a small ledger. It draws a title at 49 plus half a line height, using text 230 for screen 13 and 231 otherwise. It takes cashStart as the starting amount, and for the ending amount it takes goalB on screen 13 and goalA on the other screens. The ending amount, the starting amount and the absolute value of their difference go into three rows labelled with texts 232, 228 and 229, each with its value right-aligned. The value is placed in abbreviations[1], and the row is drawn with text 39, or with text 233 when the difference is negative. Screen 14 then carries on below those rows to draw scaled bar stats.

The logic is fine. The trouble is the names. In World, goalA is set to cashStart when a round resets and to cashStart + earnings - baseCost in advance(), and finishRound() copies it into money. So it is the day's result. goalB is set to money + lastEarnings - baseCost when the plan screen is prepared, so it is the projected result of a plan. Calling them dayResult and planResult states that directly. Nearby, World.year holds a value from 1 to 12 that wraps into calendarYear, and it feeds monthLength and the text index 88 + year - 1. It is plainly the month, so I will rename it to month at the same time, since the calendar code and its tests touch the same state.

I could simply add comments and leave goalA and goalB as they are. But the GameTest and GameRulesTest assertions and World's own Javadoc already have to explain what these fields mean, and a name that is wrong keeps misleading every reader. Renaming the fields is a mechanical change and the compiler checks it, so I prefer it. In this drawing method I will also rename the locals: start, end, change, and the y coordinates titleY, endY, startY and changeY, plus changeTextId for the choice between 233 and 39. I will leave i14 and the loop below it alone, because that is screen-14-specific drawing and outside the part I am clarifying.

Behaviour has to stay exactly the same. The absolute value is still computed with change <= 0 ? -change : change, and the sign test is still change < 0, so a zero change keeps text 39. The x positions 108, 62 and 154 - width - 1 do not change, and neither do the vertical steps: one and a half line heights between groups and one line height between the end row and the start row. I need to be careful with the comment in this method that names which field screen 13 compares against, and with the Javadoc on advance(), so that both follow the new names.

Other places need the same renames: the World field declarations and the reset code that zeroes both fields, the day-rollover code in finishRound's successor logic, daysInMonth, the day-count loop, GameScreen.drawBoard where it computes 88 + month - 1, and every test assertion that reads goalA, goalB or year. If anything else reads these fields, such as save or load code, it will fail to compile until it is updated, which is what I want. I should still check for any reflective or string-based access that the compiler would not catch.

For tests, the existing assertions already cover the important points once renamed. After endDay, dayResult equals money + currentValue - 100, and money equals dayResult on the next day. planResult equals money + currentValue - 100 on screen 13. Rolling over from day 31 of month 12 gives month 1 and calendarYear 1990, and in 1988 month 2 has 29 days. If they pass unchanged apart from the names, that confirms the rename is purely cosmetic.